Shared classes such as ConcurCore, MobileDatabase, Preferences, ConcurService, CoreAsyncRequestTask, DebugUtils, GetExpenseTypesReply and the network base receiver and parser now live under the legacy package tree. The mileage service code and other expense services still import them from their old locations, so they no longer build. Point these imports at the new locations so the module compiles again. Behaviour must stay exactly the same.

This mileage service file is in package com.dranetra.mobile.core.expense.mileage.service. It imports ConcurCore, MobileDatabase, GetExpenseTypesReply, Preferences, ConcurService, CoreAsyncRequestTask, DebugUtils, BaseAsyncResultReceiver and CommonParser from com.dranetra.mobile.core and com.dranetra.mobile.platform. Those classes have been reorganised into com.dranetra.mobile.legacy, with subpackages such as core.network.data, core.network.service, core.home.preferences and core.spend.expense.service. The old import paths therefore probably no longer resolve. ExpenseType stays at com.dranetra.mobile.core.expense.data, and Log stays in the sdk package, so those two imports don't change. The file's own package doesn't move either.

I'm only rewriting import statements, with no added compatibility shims or re-export aliases. Splitting the move across an old and a new location would leave two copies to maintain. The same rewrite goes into the sibling services: car configs, the travel allowance searches, mileage metadata and location search, the mobile entry and receipt uploaders, and a core.util task. Some of these also need FormatUtil, which now comes from utility.library. Each new path still needs checking against where the class actually landed. Nothing changes at runtime, so a successful build of the module and the existing mileage service tests are the meaningful check.